Cleanup of saved analyses in SavedAnalysisRepository finds the image directory through its own hard-coded directory name. Both the delete-all path and the old-save purge should be guaranteed to target the same directory the image saving code writes to. Otherwise images can be left behind or cleanup can miss them.

Both deleteAllEvaluations and the purge of saves older than eight days call getDir with the literal string "SKIN_SIGHT_IMAGES_DIRECTORY" and MODE_PRIVATE, then list and delete files in it. The images are probably written by BitmapSaveAndLoad, which holds its own copy of the directory name. Two copies can drift apart. If the saving side ever renames its directory, these methods would still call getDir on the old name, which creates an empty directory if none exists. That leaves real images untouched, with no error raised.

I want both call sites to read BitmapSaveAndLoad.SKIN_SIGHT_IMAGES_DIRECTORY, so there is a single source of truth. I still need to confirm that constant exists, is accessible from here, and holds the value the saver actually uses. Copying the literal into a local constant in this repository would keep the duplication, so I won't do that. A test should save an image through BitmapSaveAndLoad and then check that deleteAllEvaluations removes it. It should also check that the old-save purge deletes only the files matching expired analysis IDs.